Two playback problems in the audio dialog. After pressing stop, pressing play again does nothing, because the player is left stopped and unprepared. Dismissing the dialog while audio is playing can crash the progress-updating thread. Stop should allow replay, and dismissing during playback should not crash.

The stop handler sets isPlay to false, calls mp.stop() and resets the seek bar. A MediaPlayer in the stopped state cannot be started again until it is prepared, so the next play probably fails or throws. I want to call mp.prepare() right after stop() so the player is ready when play is pressed again. prepare() declares IOException, so I catch it and log it rather than propagate it. prepare() is synchronous, so that presumably needs a check against how the data source is set up elsewhere.

On dismiss, isPlay is cleared and then the player is released. The progress thread checks isPlay && mp.isPlaying() and, between checks, reads the player position. If release happens mid-iteration, those calls throw IllegalStateException. Synchronizing around release would need a lock in both places. A narrower fix is to wrap the thread's loop in a catch for IllegalStateException, so the thread simply ends. I also update the dismiss comment, because clearing isPlay alone no longer guarantees a clean exit.

A test should check that stop followed by play resumes playback from the start. It should also check that dismissing during playback leaves no uncaught exception.